Loading the DingTalk contact list can go wrong when several contacts fall under the "#" group: the letter sort is not consistent for them, so it can fail or misorder entries. The contact stream also never signals completion. Contacts should sort reliably, with "#" last, and the stream should complete once the list is delivered.

The comparator passed to Collections.sort returns 1 whenever obj1's first letter contains "#", even when obj2's does too. Two "#" contacts then each claim to be greater than the other, which breaks the comparator contract. The sort may throw a contract-violation exception or scramble that group. I only need to return 0 when both sides contain "#". The sort is stable, so those contacts keep the server's order. Non-"#" entries still sort by compareTo and still come before "#" entries.

The Observable also emits only onNext, never onCompleted, so the subscription never finishes. I'll call subscriber.onCompleted() right after onNext and update the comment. The presenter hides progress in onNext and onError and does nothing in onCompleted. Its comment should say so; any other subscribers probably need a look. A test should sort several "#" contacts mixed with lettered ones without throwing, check that "#" is last with the server order kept inside it, and check that onCompleted follows onNext.